The callback class behind the foreground recommended-call screen is hard to read and to wire up. It implements a function interface with an unclear name and uses unclear pair, unit and null-check helpers. Its analytics events are bare numeric screen-event codes (1 to 4), and it depends on a route type and a font-resource helper for time formatting. The goal is a callback that is an ordinary Kotlin one-argument function. It should log named tap events for accept, exit, close and finish, and take its route and time-left text from the proper route and formatting types. The logged keys and values must stay the same, so analytics stays readable and consistent with the background screen.

ForegroundCallLambda is one function object used for six callbacks on RecommendBelriTiaFragment, chosen by index. Case 0 logs the call phase and closes the screen for three phases. Case 1 sets the result, finishes the activity, and logs an exit event only when the close came from the button. Case 2 logs an accept event with five pairs: call_id, acceptfrom, payment_type, distance and is_walk. Case 3 logs one of two events depending on a boolean. The default branch logs an enter event with ten pairs. Every branch currently goes through helpers whose names tell me nothing. The interface is wi.k_2, the unit value is ji.b0_2.a, pairs are ji.k_2, and the null check is xi.l_2.e. The events are new CurrentRouteScreenEvent(n) with bare integers, so no reader can see which tap a number stands for.

The fix is to make the class implement Function1<Object, Unit> and narrow invoke to return Unit. That is a valid covariant override, and every branch already returns the single unit value, which becomes Unit.INSTANCE. Pairs become kotlin.Pair, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names ("phase", "it"). The argument order flips, with the value first, which I have to get right at each call site.

For the events, I would rather use named constants on a small nested object for the call-list ticket than keep integers with comments next to them. The mapping has to hold exactly. Code 1 becomes ACCEPT, 2 becomes EXIT, 4 (the true branch of case 3) becomes CLOSE, and 3 (the false branch) becomes FINISH. A swap there would silently corrupt the analytics, so I check each one against the branch it sits in. In case 2 the local that held the event becomes an Identifiable, which should be what logActionEvent accepts. I still need to check CallEventLogKt's signatures for that, for RouteBase as the route type, and for a Pair array. trackingName on the fragment has to be typed as RouteBase too.

The time-left text moves from FontResources.formatTimeLeft to a formatting helper in a format package. Its argument stays the booster's end time or null, so the null case has to keep working there. The goodcall pair now reads the grade through AppPreferences.getInstance().getDriverGrade() instead of the companion's getDriverGrade2(). Whether those return the same stored value needs a look before I rely on it. Otherwise the expression and its "Y"/"N" rule stay as they are. Every key name, value string, array size and the final logEnterEvent(..., true) call stay identical.

The same rewrite applies to BackgroundCallLambda, which has the same structure but different case numbers. Its close branch only finishes the activity and logs EXIT on a button close, and its accept branch is at index 3. Keeping the two classes in step matters because the analytics is meant to match between foreground and background. The view model and the other callers that build these lambdas probably need their types adjusted to match.

Tests should confirm that each index logs the intended named event: EXIT only when fromButton is true, ACCEPT with the five pairs in order, and CLOSE for true and FINISH for false in case 3. They should also check that the default branch produces ten pairs with time_left empty unless the accept source is a card booster. Both a null call info (distance logged as "null") and a null argument, which the null check rejects, are worth covering.